The Robolectric app-start check, which launches each activity in turn until MainActivity appears, never gets past SplashActivity. Splash keeps its content from drawing, so making it visible redraws without end. The walk should move through Splash and still reach MainActivity.

Right now the loop builds every activity in the chain with Robolectric.buildActivity(type, next).setup(). Setup also makes the activity visible. SplashActivity has a pre-draw listener that always returns false to hold its content back. Once the window is visible, Robolectric keeps trying to draw it, each attempt is refused and scheduled again, and the loop never returns. Because of that we never reach the nextStartedActivity polling through waitFor.

The fix is to build Splash without the visible step. I call create, start, postCreate(null) and resume myself, which is probably close to what setup does minus visible. That runs the lifecycle code that starts the next activity but never triggers a draw. I keep full setup() for MainActivity, because the test should end with a normal, visible main screen. Adding a special case for Splash only would fail if some other intermediate activity also holds back drawing, so I switch on MainActivity, the one activity known to need visibility. A test run should show the chain printing "started" for each activity and ending at MainActivity within the 30 wait.